The pricing code for furniture parts calls its optional values through one-letter methods such as `Optional.b(...)` and `.c()`. These sit next to readable calls like `isPresent()` and `Optional.absent()`, and the same letters seem to mean different things in different files. The code is hard to read and review, and it probably does not build against the optional library's real API. I want ecotax, part price and shade unit details to use the library's normal, descriptive method names. Every result must stay exactly as it is: zero for ignored or hidden prices, and the same details text.

In `ecotax`, `priceInternal` and `numberOfUnitsDetails`, optional values are built with `Optional.b(...)` and unwrapped with `.c()`. In the same methods, `isPresent()` and `Optional.absent()` are already used under their normal names. So each method mixes two naming styles. The letters are not consistent across the codebase either. In other pricing code, `Optional.c(...)` wraps a value that may be null, while `.c()` unwraps one. A reader cannot tell which operation a letter stands for without checking each call site.

Judging by the sibling code, `Optional.b(x)` builds an optional from a value that is expected to be present, which is `Optional.of`. The instance method `.c()` returns the held value, which is `get()`. I use those two names and do not switch to `fromNullable` or `or(...)`. Those would quietly change behaviour. For example, `rawEcotax.or(BigDecimal.ZERO)` would be tidier, but the present ternary also checks `displayPrice(true)`, and I want this to be a pure rename. Keeping `of` also keeps today's strictness for `part.partType()` and `shade.partType()`. Whether either can ever be null is a separate question that still needs a look, and this rename should not change the answer.

The unwraps in `numberOfUnitsDetails` only hold up because of the guard before them. `numberOfUnitsForSurface().get()` and `unit().get()` run only after `hasUnitDetails(true)` has passed. That method probably ensures both values are present, but I should confirm it. In `priceInternal`, `number.get()` sits behind `number.isPresent()`, and `unitsNumber.get()` behind `unitsNumber.isPresent()`. The ecotax unwrap is guarded the same way. None of these conditions change.

This is not limited to one file. The same naming is used in the furniture price code, the property cache and the map parameters, including the list and map factories there. Those need the same treatment so the project uses one vocabulary and builds as a whole. I also need to search for any remaining one-letter calls on `Optional`, `Lists` and `Maps` elsewhere.

Tests should pin down the behaviour so the rename is proven neutral. Ecotax should be zero when the part type is ignored, zero when prices are hidden, and the raw value otherwise. Part price should be zero for ignored or hidden cases. A shade should have its price multiplied by the number of units only when that number is present, and the coefficient should be applied only when requested. The details text should follow the form "<units> <unit> : <units> x <unit price>" when the price is included. It should be just the units and the unit when the price is left out, and absent when the type is ignored, prices are hidden, or the shade has no unit details.